Today the changePwd operation in the ebm servlet and in the base servlet changes the password of whatever userId the caller sends, so one caller can reset another account's password. Password changes should apply only to the user who is signed in, whatever userId the request carries. The ebm client signs in through checkUser or getUserInfo, with no separate login step, so a successful check there must count as signing in for the later password change.

Right now both changePwd branches read userId straight from the request with dealParam.getParam and pass it, along with encryptPwd, to ChangeUserPwd. The only link between the caller and the account is a parameter the caller picks. The base servlet can use the session user, which I expect sits under "userModel" as a UserModel. The ebm servlet has no such user, because its clients only call checkUser or getUserInfo, and those just return loginCheck's answer without recording anything.

So when an ebm check succeeds, I store the user in the session. A small helper calls LoginMain.getCheckUser with the account and the MD5 of the password, and stores the UserModel under "userModel" only if getLogin() is true. A wrong password therefore leaves the session as it was. I use LoginMain instead of loginCheck because loginCheck returns id or info strings, not a UserModel, and the other servlet already expects a UserModel in the session. In both changePwd branches the userId then comes from that session object, and the request's userId is ignored.

When there is no session user, the cast gives null and getUserId throws. I need to check how AbstractSelvlet reports that. The base test expects "0" in that case, so the failure probably becomes that result. The tests should pin down three things. Without signing in, changePwd returns "0". After signing in, a request naming another userId still changes only the signed-in user. That other account, such as admin with its old password, still checks as before.